When a plus or minus button on the slider, or on the time selector, is held and a parent view takes over the gesture, the button keeps stepping the value on its own. Only a real finger release stops it. A cancelled touch should stop the repeat too.

In SliderView, each of the plus and minus touch listeners switches on the event action. Only ACTION_UP resets longdir and accel and cancels the handler chain. The listener returns false, so click and long-click detection still run. A long press starts the self-reposting runnable. If a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the chain runs forever. Because the fields wrap and there is no end condition, it never stops on its own. The fix is to make ACTION_CANCEL fall through into the same case as ACTION_UP. I prefer that to copying the reset code, because it keeps one path that clears the state. I also update the comment.

TimeSelectView has the same pattern in both of its listeners, so it needs the same fall-through and its comment changed. A test should long-press a plus button, send ACTION_CANCEL, idle for a while, and check that the shown value no longer moves.